The nearby-places list on the map screen can show the wrong results. When the camera moves or the category changes while an earlier nearby search is still running, that earlier search can finish last and overwrite the list with stale points. Only the results of the most recently started nearby search should update the list, so it always matches the current camera position and filters.

Today each call to the nearby loader builds a fresh PoiSearch.Query with an empty keyword, the category filter and the city, then starts an asynchronous search. Its onPoiSearched callback changes the adapter only when the code is 1000. Nothing ties a callback to the request that is current now. Responses can arrive out of order, so an older request can win and replace newer data. Pages appended for load-more can also be mixed between queries.

I want the presenter to remember the last query it started, in a field such as latestNearbyQuery. The callback captures its own query as a final local and acts only if that object is the same one as the field. Comparing by reference is enough, because every call builds a new Query object, and it avoids depending on Query's equals. Cancelling the old PoiSearch might also work, but whether the SDK supports cancelling needs checking. A guard in the presenter is simpler. Stale callbacks are ignored, so any loading state they would have cleared is probably cleared by the newer request anyway. A test should start two searches, deliver the second one's result first, and check that the first one's late result leaves the list unchanged.